The rules that flag runFinalizersOnExit on System or Runtime, and System.exit, cast the receiver expression to Name only so they can ask for its type binding. The cast and its import add clutter. The rules should stay the same in behaviour with the cast gone.

In RuleAvoidSystemRunFinalizerExit, the receiver expression `exp` is only resolved after its node type is confirmed to be QUALIFIED_NAME or SIMPLE_NAME. At that point it is cast to Name, and resolveTypeBinding is called on it. I'm fairly sure resolveTypeBinding is already declared on Expression, so the cast adds nothing. The only thing the Name import is used for is that cast. The rule that checks System.exit has the same pattern, so I'll clean up both rules together.

I'll call resolveTypeBinding on `exp` directly and drop the Name import. The node-type guard stays as it is, so the rules still only look at simple or qualified name receivers. The comment about class names and variables still holds.

If resolution fails, the binding is probably null. That null goes to ASTHelper.instanceOf just as it did before. It's worth checking that instanceOf handles null.

Existing tests should pin down that the following are still reported: System.runFinalizersOnExit, Runtime.runFinalizersOnExit, calls on a variable typed Runtime, and System.exit. A call whose receiver is not a name should still go unreported.